When I tap a video in the YouTube screen's list and then start a download, the download's progress and state get attached to the wrong row. It lands on whichever row the list last matched to a stored download, not on the video I chose. Downloads should belong to the clicked video.

The download handler writes DownloadID, starts the row's thread and sets isDownload on searchResults at objTracker.getCurrentPlayPosition(). The comment there admits that only getView sets that position. The row-click handler updates VideoID and clears Url, but it never touches the tracker. So after a click, the tracker still points at an earlier row, or at the last row getView matched to a stored download. The fix is to call objTracker.setCurrentPlayPosition(position) in the click handler, next to where VideoID is taken from searchResults.get(position).

I could instead pass the position into the download path directly. But the download code already reads everything through objTracker, so setting the tracker on click is the smaller change. getView can still overwrite the position while rows are redrawn, so the comment should say the value is the row last clicked or the last one getView matched. A test should click a row other than the first, start a download, and check that the download ID and isDownload land on that row.